When a text question has a minimum or maximum length set and the user has not typed anything yet, asking the answer holder for its validation type crashes. An empty, never-filled answer should count as zero characters, so validation shows the minimum message instead of failing.

In getType, the holder starts from a default message. It then checks the answer against the question's left bound as a minimum and its right bound as a maximum. Both checks call this.text.length() directly. When the user has never entered anything, this.text is probably still null, so any question with either bound set throws a NullPointerException before a message can be chosen. The simplest fix is to treat a null answer as length zero right at the comparison. Then a missing answer falls below a positive minimum and gets the minimum message. The maximum check can never fire for it.

I could set text to an empty string wherever it is declared or reset. But I don't know every path that assigns it, and other code may rely on null meaning "unanswered". So I keep the fix local to the two comparisons. Everything else stays as it is: the order where the maximum message wins, the parsing of the bounds, and the token replacement.

A test should cover three cases with text null:
- A minimum of 1 gives the minimum message.
- Only a maximum gives the default.
- No bounds at all gives the default.

Each case must run without throwing.